The camera and album request codes are written as bare numbers, 10001 and 10002, in many activities and fragments. Each screen must keep the number it launches with in step with the number its onActivityResult checks. The comments even warn about this. I want every screen to take these two codes from one shared, named place, so they can't drift apart and readers can see what each code means.

In AuthenticateActivity, takePhoto starts the camera with startActivityForResult(intent, 10001). onActivityResult only reads PhotoUtil.getCameraAuthenticateSaveFile when requestCode == 10001 and resultCode is RESULT_OK. The comment beside it says 10001 must match takePhoto. That pairing is held together only by a repeated literal. The same pattern runs through UserInfoVerifyAct, B0_LesionClassifyPartDetailActivity, C0_ResultListFragment, ISearchCaseFragment, ForumDetailActivity, AnswersVoteDetailActivity and probably others. 10002 is used there for the LocalPhotoActivity album. I'll put named constants, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, in the existing ConfigUtil in the utils package. I'll import it where it is missing and replace both the launch site and the check in each file. ConfigUtil seems like a better home than ConstantsNew or Constants, which probably hold server-facing values.

The values must stay 10001 and 10002. Fragments such as C0_ResultListFragment launch through mActivity, so the result lands in the host activity first. Any handler I miss would keep comparing against the old literal, and it only keeps working if the numbers are the same. Other codes such as 10005, 10007 and 2007 stay as they are for now. I still need to search the whole project for leftover 10001/10002 literals. A test should check that the constants hold those values and that a RESULT_OK camera result still reads the saved file.